When a group-class reservation is confirmed, the screen shows a success alert and then restarts itself at once. The message is dismissed before the user can read it. The restart to the reservations tab should only happen after the user acknowledges the success message, so the confirmation is actually seen. The tests should reflect this flow.

On a successful confirmation, the activity's result handler currently calls showAlertDialogMessage with the server's "message" or the default text. It then immediately finishes itself and relaunches its own intent with openReservationsTab set to 1. The alert belongs to the finishing activity, so it disappears along with it. I want to build the alert inline: non-cancelable, with a positive "Ok" button whose handler does the finish-and-relaunch. Only then is the restart gated on the user.

In the test that confirms a reservation after expiring tokens, I can no longer poll isFinishing. Instead I answer the "Reserva efetuada com sucesso." dialog with BUTTON_POSITIVE, then assert isFinishing, the refreshed token and the bookings. That message text comes from the fake server or the default, which is probably worth a check. I also make checkIfCanCheck and filter bail out while adapter is still null, probably because the screen's tab switches can now reach them before the list loads. The CALL_PHONE grant in the SMS/email test is dropped because the activity no longer needs that permission.